The trace-tag fallback in AssetLoader goes through a TextTruncator helper for routine string work: splitting the worker class name on dots and capping the result at 127 characters. The wrapper adds nothing. We want the plain standard-library string calls, with the resulting tags unchanged.

Right now, when spec.traceTag is null, AssetLoader calls TextTruncator.split(spec.workerClassName, ".") to break the worker class name apart. It uses the only part when there is one and ListAccess.last otherwise. Then TextTruncator.take(127, name) cuts the name when it is longer than 127 characters. These calls look like thin wrappers over the Kotlin standard library. The same cleanup is happening elsewhere, where TextTruncator.isBlank and trim become String.isBlank and trim. So I'll use workerClassName.split(".") and name.take(127) directly and drop the import.

The thing to watch is that the behaviour stays identical. Kotlin's split with a literal delimiter does not treat "." as a regex, and that should match what the helper did. I should still check what TextTruncator.split did with empty segments, for example a trailing dot. I'm leaving the `if (name.length > 127)` guard and the last-part selection alone. A test should check that "com.example.SyncWorker" gives "SyncWorker", that a name with no dots is kept whole, and that a 200-character last segment is cut to exactly 127.